The Function0 lambda classes each extend a LambdaBase imported from a different package (app.lambda, runtime, internal, jvm, lambdas, and others), so there is no single base type. They should all share kotlin.jvm.internal.Lambda as their base, so they behave the same way and interoperate consistently.

ViewModelStoreSupplier currently extends LambdaBase from app.lambda and implements Function0. Per its comment, it holds a classId that picks which merged lambda body runs, and it resolves a Lazy owner on each call rather than at construction. Its siblings have the same shape, but their LambdaBase imports point at several unrelated packages. A few of them also import Unit from places like types, base, core or lang instead of kotlin.Unit. The result is a hierarchy of parallel base classes for what is really one role.

I'm not adding another local shim. I'll point every class at kotlin.jvm.internal.Lambda, which is the runtime's standard base. In this file only the import and the extends clause change. The constructor's super call with an arity argument probably still fits Lambda's int-arity constructor, but I need to check that.

Other things to handle:
- Classes that import Unit from non-kotlin packages need to move to kotlin.Unit.
- The Kotlin SwitchLambda needs the type argument, Lambda<Any?>(0).
- Callers that refer to LambdaBase or its members still need a look.

Tests should confirm that each class is still a Function0 and that invoke gives the same results as before, including the lazy resolution of the owner.